The medal hall opened from the user centre's "my medals" shows the user's medals, but its test does not cover the title bar. The hall should show its title, 我的勋章, above the medals, and the title bar's back control should close it. The test should pin down both.

Right now the medal hall test waits until exactly two texts are collected from the hall's decor view and expects them to be the medal names, 初来乍到 and 书虫. So it asserts that nothing else in the window has text. That means no title is shown, or at least none is checked. The hall should show its own title, 我的勋章, which comes before the medals in view order. Then the collected count becomes three and the order is title first.

I also want the way out pinned down. Clicking profile_header_left_back should finish the activity, so the test asserts isFinishing after performClick. The wait condition and the expected string both change together: if the title shows up late, the await on size three covers it. The screen code that puts up the title and connects back probably needs a look or a change so that this test passes. I'll widen the test's doc comment to match.